Mesh names its colour accessor "transform" and documents it as a transform, although the field actually holds a Color used when the mesh has no per-vertex colours. The renderer also needs to query a mesh's line smoothing, point smoothing and point size. The naming should match what the value is, and those properties should be readable.

Today Mesh has setTransform(Color) and getTransform(), and the javadoc calls the value "the transform of the entity". It is a Color, and the setter keeps the reference without copying it. The name suggests a matrix, and that misleads callers. I'm renaming the accessors to setColor and getColor and rewriting the docs to say the colour is used when the mesh has no per-vertex colours. I'm leaving the backing field and the parameter name alone for now to keep the change small. The setter still stores the reference without copying, so callers that share a Color instance still alias it. Every caller of setTransform and getTransform has to switch to the new names.

The renderer also needs line and point state. Points and lines are drawn unsmoothed, with points one pixel wide, so I'm adding isLineSmooth and isPointSmooth returning false and getPointSize returning 1.0f as read-only constants. That is better than adding fields and setters that nothing would set. A test should check those defaults and that getColor returns the same instance passed to setColor.